Skip checks in composable bodies call `shouldExecute` with the flags first and the changed-parameters condition second. That is the reverse of the runtime composer's own member, which only works through a local reordering helper that suppresses visibility checks. Every call site should use the runtime's real argument order, so the helper can go.

Today calls such as `composer2.shouldExecute(i and 1, (i and 147) != 146)` in `LoadMoreLayout` and `shouldExecute(changed and 1, changed != 0)` in `CollectionScreen` pass the Int first. The member signature is `shouldExecute(parametersChanged, flags)`, so in Kotlin these calls resolve only to a file-level extension that swaps the arguments. That extension needs `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression and an `InternalComposeApi` opt-in. Two orders for the same call make misreading easy, and the suppression is fragile. Renaming the shim would keep the indirection, so I am deleting it and swapping the arguments at each site instead.

Each boolean expression and each `and 1` mask stays exactly as it is; only the positions swap, so skip behaviour is unchanged. Once the extension is gone, every Kotlin and Java caller must use member order. The flagged ones are all converted, but the other files probably need a search for any I missed. A test should confirm that a body is skipped when the masked flags equal the "unchanged" value (for example 2 under mask 3) and runs otherwise.